When the asset transfer screen opens, the account list loads but neither side of the transfer is filled in, so the user has to pick both accounts by hand before moving funds. The screen should start ready to use. The main wallet account goes on the from side, or on the to side when the screen is opened from another account type. The other side gets the account that was passed in, or else the first account of the wanted type. Only the side that can be changed should show its selection arrow.

Right now, when the accounts response reaches the callback for AssetTransferActivity, it fills activity.accounts and activity.accountChoices and returns. Nothing sets selectedAccount, fromAccount or toAccount, and nothing calls setAccount, so both sides stay blank. The screen already carries sourceAccountType, targetAccountType and possibly a toAccount from whoever opened it, so the callback can work out a sensible starting pair right after the list is filled.

I'll put this in a small static helper in the callback, called once the loop ends. First it finds the main wallet, the first account whose type is ASSET_WALLET with account index 0. If there is none, it changes nothing. The main wallet goes on the from side when sourceAccountType is -1 or the wallet type, and on the to side otherwise. The counterpart's wanted type is targetAccountType when the main wallet is the source and sourceAccountType when it is not. A passed-in toAccount wins unless it is the main wallet itself, which would make a transfer to itself. Otherwise the first other account whose type matches is used, and any account counts when the wanted type is -1 or the wallet type.

The helper sets pendingFlag to true when the pickable side is the from side. It shows fromArrowView or toArrowView to match, then calls setAccount for each side that is not null, since the counterpart can still be missing. Whether setAccount and the arrow views are reachable from the callback still needs a check. Tests should cover three cases. With no types given, the main wallet is on the from side and the to arrow shows. With another source type, the main wallet moves to the to side and pendingFlag is true. A toAccount passed in is kept, unless it is the main wallet.